The generated Dagger factory for the remote-config repository in the di package uses unclear type names throughout. It implements `a_2<…>`, takes `a_2<A_2>` and `a_2<w_2>` providers, and passes its result to `I_2.H`. From those names alone you cannot tell which coroutine scope or dispatcher it expects, or what that final call checks.

The factory and its sibling factories in the package should instead be written against the standard injection provider interface and the real coroutine scope and dispatcher types. Their behaviour must stay exactly as it is today. This matters because the DI graph should be readable, and these classes need to line up with the rest of the injection code.

`RetrofitFabricModule_ProvideRCPRetrofitFactory` implements `a_2<RemoteConfigRepository>`. It holds the module plus three `a_2` providers: one for `RemoteConfigRepository`, one typed over `A_2` named `coroutineScopeProvider`, and one over `w_2` named `defaultDispatcherProvider`. The static `provideRCPRetrofit` calls `instance.provideRCPRetrofit` with the three values, hands the result to `I_2.H`, and returns that same reference. Per the class comment, each `get()` resolves all three providers anew and calls the module again, with no caching.

The trouble is that none of `a_2`, `A_2`, `w_2` or `I_2.H` says what it is. Going by the field names and by how Dagger factories are normally built, they are probably:
- the provider interface,
- a coroutine scope,
- a coroutine dispatcher,
- the not-null check applied to `@Provides` results.

I will replace the imports and every use with `javax.inject.Provider`, `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.CoroutineDispatcher` and `dagger.internal.Preconditions.checkNotNullFromProvides`. The class will implement `Factory<RemoteConfigRepository>`. The Javadoc that names the check also gets updated so it matches the code.

I considered leaving the unclear types in place and adding adapters or aliases around them. That would only add a layer and would still leave the signatures unreadable. The better option is to change the types in place and keep everything else as it is: the constructor order, `create`, the static method's parameter order and the returned reference. That way callers change only in the types they pass.

One thing needs a look before I rely on it. `Factory` is used here without an import, so I have to confirm it resolves from this package, or else import `dagger.internal.Factory`. The same holds for the sibling factories.

The main edge case is null. Today `I_2.H` sees the module's result, and after the change `checkNotNullFromProvides` sees it. If `I_2.H` really was that check, a null from the module still fails the same way. I should confirm that rather than assume it. Because the `A_2` and `w_2` slots become `CoroutineScope` and `CoroutineDispatcher`, any caller passing something else will now fail to compile. That is the point, but it means every call site has to be checked.

This cannot change alone. The sibling factories follow the same pattern and need to move together:
- the log-service variant, whose `configRepoProvider` is actually a `FirebaseSource` provider,
- the plain `RetrofitFabric` factory with `HardwareInfo`,
- the `OnlyFbConfig` factory.

The component code that calls these `create` methods has to pass matching provider types, and the module's own method signatures should probably be checked for the real scope and dispatcher types.

A test should build the factory with stub providers and check several things:
- `get()` returns exactly what `RetrofitFabricModule.provideRCPRetrofit` returned.
- Each `get()` calls every provider and the module again.
- The static `provideRCPRetrofit` returns the same reference.
- A module returning null makes the static method throw instead of returning null.